Several Robolectric tests each carry their own copy of a small "pump the main looper until a condition holds, give up after ten seconds" loop. The copies have drifted: one keeps spinning after an interrupt, one declares a checked exception and fails with no message, and one test reaches into another test class just to borrow its loop. I want a single shared way for these tests to wait for results posted to the main thread, with the same timeout and the same "timed out" failure everywhere, so that a fix to the waiting logic happens in one place.

In this API test class there is a private static runMainLooperUntil that takes a BooleanSupplier. Until the condition holds, and for at most 10 000 ms, it calls idle() on the shadow of the main looper and sleeps 5 ms. On interrupt it restores the interrupt flag and returns. Otherwise it ends with assertTrue("timed out", ...). Every network test here calls it after firing a request, because the API listeners are delivered on the main thread and only run when that looper is idled.

ReadTimerTest has almost the same loop under the name waitUntil, but its catch block restores the flag and then keeps looping. RankActivityTest has waitFor, which declares InterruptedException and ends with a bare assertTrue that gives no message. AppDatabaseTest calls RankActivityTest.waitFor directly, so one test class depends on a package-visible helper in an unrelated test. These are four callers of what is meant to be one behaviour, and the copies already differ in small ways. That is the real problem. None of the individual loops is wrong enough to break a test today.

I will move the loop into a small final class, testing.MainLooper, with a private constructor and one public static method, runUntil(BooleanSupplier). The body is this file's version, because it is the most complete one: it has the message and it handles interrupts without a throws clause. That means callers such as RankActivityTest no longer need to declare InterruptedException just to wait. I considered keeping RankActivityTest.waitFor and pointing everyone at it, since AppDatabaseTest already does that. But that would keep a test class acting as a library and would still leave ApiCallsTest and ReadTimerTest with their own copies. A neutral package under the test sources fits better.

In this file the work is mostly mechanical. Each runMainLooperUntil call becomes MainLooper.runUntil, with the same lambdas: the pending-report set emptying, failures[0] becoming non-zero, result[0] becoming non-null, the two font downloads in sequence, and opened[0] changing. The private helper goes away, along with the imports it alone needed: shadowOf, Looper and BooleanSupplier. assertTrue stays, because the tests still use it directly. In ReadTimerTest and AppDatabaseTest, shadowOf and Looper are still needed for the idleFor calls, so their imports stay. RankActivityTest no longer needs them.

There is one behaviour shift to keep in mind. ReadTimerTest's old loop kept going after an interrupt, and the shared one returns early the way this file's loop did. RankActivityTest's old loop let the InterruptedException propagate. Interrupts do not happen in these tests in practice, so I am not changing any assertion because of it. The timeout stays at ten seconds and the sleep at 5 ms for every caller. Any test that depended on a longer wait would show up as a "timed out" failure, not as something silently skipped.

No new test is needed for the helper itself. What matters is that the existing suites keep passing unchanged through the shared method. That covers the cloudy-shelf report, the 500 failure path, the 401 path, the cached font download, the book-open flow, ReadTimer's coin crediting, RankActivity's paging and no-network views, and AppDatabase's idle close. I should also search the test sources for any other copy of this loop, or any other caller of RankActivityTest.waitFor, so none are left behind.